Three problems in the order bill. When sending an order fails and no order comes back, the screen carries on as if it had succeeded, and the cashier gets no word that the order is still only on this device. Printing an order by hand goes through the same once-only guard as printing an account, so one can probably block the other. After the first order in the bill is removed, the current position points one past the order now shown. Each should behave correctly.

In the send callback, after `progressBox.hide()`, the code goes straight into deciding whether the local order leaves the list and where the seat book should point, using the returned `order`. When the send fails, `order` is null. That logic then runs on nothing, which at best is wrong and probably throws. I want a guard at the top: if `order` is null, show `infoBox` with the generic tip title and `orderdeskh_failure_tip`, then return. The order stays in the local list and nothing else is touched.

The print-order button wraps its work in `RepeatUtils.doOnce("printAccount", ...)`. That key appears to be borrowed from account printing. If `doOnce` guards by key, a print-order tap shortly after an account print could be swallowed, or the other way round. The fix is to give it its own key, "printOrder". I should check how `doOnce` uses the key and that nothing else relies on the old one here.

In `removeOrder`, the neighbour is picked before the removal. For index 0 the code sets `currentIndex = 1` and takes `orders.get(1)`. Once the first order is gone, that next order sits at position 0, so `currentIndex` ends up off by one. For index > 0 the previous order keeps `index - 1` after removal, so that branch is fine. I will keep fetching `orders.get(index + 1)` but set `currentIndex = index`, and update the doc comment to say `currentIndex` is the position after removal. A test should remove the first of several orders and check that the current index and order agree. It should also cover a failed send leaving the order local and showing the tip, and a manual print still reaching the printer.